Our list screens set their page status with bare numbers: 0 for normal content and 4 for the empty-data state. Readers have to guess what those numbers mean, and one fragment even carries a comment explaining them. Please make every call site say which status it sets by name, with no change in behaviour, so the code is readable and stays correct if the status values ever move.

In ComposePropFragment the status view starts with setPageStatus(0) during view setup. When a response arrives, it switches to 4 only if the data is empty and paginationBean.isFirstPage() is true. Otherwise it goes back to 0. The same pattern repeats in AtlasPropFragment, TopicListFragment, RecycleBinRecordFragment and DungManurePickListActivity, while RecycleBinRankFragment switches to 4 for any null or empty list, with no first-page check. Apart from comments in some files, the numbers are the only hint of what each state is.

The status interface in the common widget package, IPageStatusView, already defines named constants, PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_DATA. I will use those rather than adding local constants in each screen. That keeps one source of truth next to the view that reads the values. I still need to confirm that they equal 0 and 4, so that nothing changes at runtime.

Each file gets the import and the two replacements. The conditions themselves stay untouched, including the rule that an empty later page keeps the rows already loaded. The rank fragment's extra null check also stays. A test, if any, should check that an empty first page shows the no-data status and that an empty later page stays in the default status.